The SQM service reports a wrong, even negative, "seconds since last boot" value once a device has been up long enough that the elapsed milliseconds exceed the int range. Error event reporting also never starts for anonymously authenticated sessions unless its switch is on. Both should work correctly.

Today bootTime is computed by casting the raw millisecond difference between System.currentTimeMillis() and sqmHelper.getTimeOfLastBoot() to int and only then dividing by 1000 and adding one. The cast happens on milliseconds, so on a device with a long uptime the value wraps and the reported seconds come out garbage or negative. I want to do the subtraction and the division by 1000 in long arithmetic, cast to int afterwards, then add one. The seconds value fits comfortably in an int. The guard that checks for a nonzero last-boot time and an unset bootTime stays as it is. A test should fake a last-boot time well beyond the int millisecond range and assert a positive, correct seconds count. It should also assert that a short uptime still gives elapsed seconds plus one.

Separately, the error event report task is scheduled only when parameter.getErrorEventReportSwitch() equals 1. Anonymous-auth sessions should report error events too, so I extend the condition to also accept parameter.isAnonymousAuth(). The null check on parameter still comes first. A test should cover an anonymous session with the switch at 0 and check that the task gets scheduled.